The shared payment form screen no longer builds against the updated shared UI, session and formatting libraries. Its form fields, account picker, date picker, submit button, list decoration, navigation observer, session link lookup and amount parsing all use constructor arguments and calls that the libraries have renamed or replaced. Sibling screens are being moved over at the same time. Please bring this base fragment onto the current APIs so the new-payment and edit-payment flows compile again. Validation, amount and reference formatting, length limits and the order of error messages should work as they do now.

Today BasePaymentFragment builds its form from InputField, CalendarSection, TextListItem and ButtonModel. It uses named arguments such as tag, valueText, inputValidator, onValueChangedListener, inputFormatter, maximumLength, selectedDate, onSelectListener and onClickListener. It overrides navObserver as a property. It clears the builder with itemBuilder.clear(). It reads the payment-context link through currentSession(). It parses amounts with AmountFormatter.parseAmount(amount). Validation results are checked with exceptionOrNull(). All of these now point at signatures the libraries no longer provide. The sibling screens (NewPaymentFragment, the selection dialogs) are being moved the same way, for example to key, validator, normalizer and DividerDecoration. So the cause is the library update, not a bug in the payment logic.

I want a mechanical port, not a redesign. Each field keeps its builder function, its string resources, its validation lambda body and its side effects on paymentViewModel.payment. Only the argument names and the accessor names change: model.valueText.text becomes model.value.text, and InputField.ValueText becomes InputField.Value. I could wrap the new components in local adapters that keep the old names. But the other screens call the new names directly, so an extra layer would only make the code diverge. BaseToolbarFragment now exposes getNavObserver() as a function, so the override has to match it. The body stays the same: reload only while this fragment is the current destination.

Some mappings need care. The amount formatting config becomes InputField.Input2Formatter. In it, maxLength becomes inputFormatMaxLength and maxLengthErrorText becomes errorText. The reference field's custom formatter goes under customInputFormat. The old maximumLength values (420, 70, 30) move to an argument named decimals. The keyboard config for the amount moves to one named minLength. On TextListItem, selectedItem, buttonText and accessibilityHint land on config, hint and status. Those names are unclear for what they carry. I need to check the new constructors to make sure each value really reaches the length limit, keyboard type, preselected account and accessibility text, and not some unrelated setting. The from-account match now reads additionalTextSmall instead of smallText.

The session lookup also changes shape. currentSession() always returned something. SessionLinks.getSecureEntryPoint() is nullable, so payLink can now be null even when viewModel.link is absent. I should check how loadPaymentContext handles a null link, probably by showing the error state rather than crashing. The PaymentAmountSpecDTO field is now currency, and parseAmount is an extension used inside AmountFormatter.run. It still returns null for text it cannot parse, and the currency still comes from R.string.currency_eur.

In this file too, the adapter now registers MyShortcutsSectionDelegate in place of ItemDelegate. The RecyclerView uses DividerDecoration in place of SpacingItemDecoration. I should confirm that the delegate really renders the payment item models, or the form would show as empty. The Result type changes so that the exception is read through exception. firstErrorMessage must still return only the first failure, in on-screen order: IBAN, then recipient name, then amount.

Tests should pin down a few things. Each field writes its value into paymentViewModel.payment on change. The amount field still enforces 16 characters with the formatted error text. The message, recipient-name and reference limits hold. The submit button still focuses and shows the first error. A missing argument link falls back to the session's payment-context link. Rebuilding the list twice does not duplicate items.